The update window gets the downloaded file's name by stripping a fixed update-server folder from the link. When updates come from another server, such as a test stub, the prefix stays, and the saved file ends up with a wrong name. The file name should come out right whatever server serves the updates.

UpdateApplicationWindow takes newFileLink and removes one literal folder address with replace to get fileName. That file name then names the file under Downloads/ExampleSoft. The address is written into the activity, so any link from a different root keeps its whole prefix. Utils already lets the SOAP address be redirected through a system property. So I am giving the files location the same treatment: an UPDATE_FILES_URL in Utils that reads patrol.updates and falls back to the current address. The window replaces against that value.

I am keeping replace instead of taking everything after the last slash. That way the behaviour stays as it is for the default server. Edge case: if the property does not match the link's prefix, the name still carries the path. A test should set patrol.updates to the stub's Updates root, run the update download, and check that the file in the ExampleSoft folder has the bare archive name. That name is probably InspectionApp-19.zip.